The review screen customises the photo picker and the crop screen through a style holder whose name suggests payment callbacks and whose fields are reached only through single-letter methods. Nobody can tell which call sets the send button, the preview gallery or the status bar colour, so the "WeChat-like" picker look and the crop colours are hard to check or adjust. The review screen should describe the picker look with the picture selector library's own style object and readable property names. The crop screen should still take its colours from that style, with the same grey and white fallbacks as now.

Right now `wechatStyle()` builds a `PayCallbackHolder` and fills a `SelectMainStyle`, a `TitleBarStyle` and a `BottomNavBarStyle` through calls like `p0(true)`, `k0(...)`, `u(true)` and `t(...)`. It then attaches them with `setTitleStyle`, `setBottomStyle` and `setMainStyle`. Later the crop setup in `buildOptions` reads the colours back. It takes `getMainStyle().P()` as the status bar colour and `S()` as the dark status bar flag, and `getTitleStyle().o()` as the title text colour. It checks them with `ColorUtils.isValidColor`. The logic works, but the meaning of each call is unclear from its name. The only hints are a few comments in `buildOptions` and `wechatStyle()`.

The underlying issue is that the screen does not talk to the picker library in its own terms. The picker's `SelectMainStyle`, `TitleBarStyle` and `BottomNavBarStyle` are already library types. The natural container for them is the library's `PictureSelectorStyle`, which exposes named setters and getters. I'll switch the field and the builder's return type to that type. Each call becomes its descriptive counterpart: `setSelectNumberStyle`, `setPreviewDisplaySelectGallery`, `setSelectNormalText`, `setHideCancelButton`, `setBottomPreviewNormalText` and so on. The reads in `buildOptions` become `getSelectMainStyle().getStatusBarColor()`, `isDarkStatusBarBlack()` and `getTitleBarStyle().getTitleTextColor()`.

I could keep the holder and just add comments mapping each letter to its meaning. That leaves the real code unreadable and the comments free to drift. For the validity check I'll use the library's `StyleUtils.checkStyleValidity` instead of the app's `ColorUtils.isValidColor`. That way a colour is judged by the same rule the picker applies to its own styling. It also drops the screen's dependency on `util.ColorUtils` and `style.PayCallbackHolder`, so both imports can go.

The risky part is the mapping itself. Each letter-named call has to land on exactly the right named setter, or the picker quietly changes look. Examples are which of the two number-style flags gets `true` and which gets `false`, and which drawable is the normal versus the selected complete background. The same goes for which string is the plain "send" and which is the counted one. I'll go through them one by one against the library's `SelectMainStyle`, `TitleBarStyle` and `BottomNavBarStyle`, keeping every argument value as is.

The fallback behaviour must not change. If `selectorStyle` is null or the status bar colour is 0, the existing else-path applies. If the status bar colour fails the validity check, both bar colours become `ps_color_grey`. An invalid title colour gives `ps_color_white`. `wechatStyle()` never sets a status bar colour, so in practice the crop screen probably takes the fallback path. That depends on the library default, which I should confirm. Elsewhere, wherever this style is handed to the picker, the parameter type has to match `PictureSelectorStyle`. Probably that is a style setter on the selector model. Any other code that uses `PayCallbackHolder` for the picker needs a look.

A test should pin down the crop colour decisions. With no status bar colour set, both bar colours should be grey and the title white. With a valid status bar colour, both bar colours should equal it and the dark flag should pass through. An invalid title colour should fall back to white. A second check should confirm that `wechatStyle()` produces the expected named values on each sub-style, such as the send text, the gallery item size of 52dp and the preview text size of 16. That guards the mapping against a swapped setter.